The chat event listener class in the sdklisteners package is being renamed so that it carries the ESChat prefix, matching ESChatNavigation and ESChatToolbarController. The settings injector for the D-pad settings fragment still imports and casts to the old name, so it will stop compiling. It needs to refer to the new type and keep injecting the same listener.

Right now this injector imports com.milalia.eptt.android.sdklisteners.ChatEventListener. It assigns target.chatEventListener by casting appComponent.chatEventListenerProvider.get() to that type, next to the other fields it fills in the same way: navigation, searchResultsHolder, ninjaCounter and the rest. Once the listener type is known as ESChatEventListener, both the import and the cast in this file point at a name that no longer exists.

The fix is narrow. I swap the import and the cast to ESChatEventListener. I keep the provider field chatEventListenerProvider and the target field chatEventListener as they are, because renaming them would spread the work well past the type rename. The same edit to the type name is needed in the sibling injectors: SettingsInjector2, ActivityInjector, the permission-list injectors and the activation-fragment injectors. The field type on the target fragment probably needs the same change too, and I still need to check that. Nothing should change at runtime. A compile of the module, plus an existing test that injects the settings fragment and checks that chatEventListener is non-null, should be enough to confirm it.